Screens built on the base activity have no built-in protection against rapid repeated taps. A double tap on a button can start the same action twice, for example opening a screen twice or sending a request twice. Screens need a standard click listener that ignores repeat taps arriving too soon after an accepted one, so that each deliberate tap acts only once.

BaseActivity gives its subclasses lifecycle hooks such as findView, setListener and initData, and a tracks field. It does not help with click handling, so each screen wires plain View.OnClickListeners and reacts to every tap. I'll add an abstract inner listener class. It implements View.OnClickListener, keeps the time of the last accepted click, and passes the click to an abstract onNoDoubleClick only when more than MIN_CLICK_DELAY_TIME (1000 ms) has passed. The adapter base gets the same class, so list rows behave the same way.

The check is strictly greater-than. After a click accepted at time t, clicks at t+999 and t+1000 are dropped and t+1001 passes. Dropped clicks do not update lastClickTime, so a burst of taps cannot hold the window open. lastClickTime starts at 0, so the first click always passes. The time comes from Calendar, which is the wall clock. If the clock moves backwards, clicks are dropped until it passes lastClickTime plus the delay. Tests should pin down the 1000 and 1001 ms boundary, the first click, and that ignored clicks leave the timestamp unchanged.